Several things go wrong in the capture screen once a capture or an equirectangular export has run. The exposure choice made after an export is not remembered. The rotator cannot be set up then either. Original images taken within the same second overwrite each other. A failed original write is still reported to the host as a saved file. A capture that ends because the phone is no longer vertical is stopped from a non-UI callback, outside the normal stop-and-stitch path. Streams can also leak on errors. Settings, rotator and originals should work reliably across repeated captures.

After an equirectangular export, mContext is null. The saveSettings method checks for that and returns silently, so a later exposure or HD choice is dropped. The rotator set-up has a related problem: it builds RotatorManager with mContext and calls prepareForOptions(mContext), so a first set-up after an export gets a null context. Core.mContext is the application context and outlives the activity-bound reference. I will use it in both places and update the saveSettings comment, which currently describes the silent skip as intended. The other capture class has the same mContext pattern in its rotator Bluetooth calls, toasts and settings, so it needs the same change. Reviving mContext after export would be more invasive and would still tie these long-lived objects to an activity.

Original images are named with mSimpleDateFormat at "yyMMdd_HHmmss". Two shots in the same second get the same filename, and the second one overwrites the first in mOriFolderName. Adding milliseconds ("yyMMdd_HHmmss_SSS") is the smallest fix that keeps names sortable and readable. Both classes build the formatter, so both need it. Names could still collide within one millisecond, but shots are not taken that fast.

SaveOriAsyncTask catches any exception from the write or the EXIF update and prints it. It then still returns normally, so the delegate is told the path as if the file existed. Calling cancel(false) in the catch keeps onPostExecute from running, so a failed write is not reported. I also want the FileOutputStream closed when write throws, which try-with-resources does. The same applies to saveLinkedHashMap and the loader for "other.txt", which currently close only on success. The DMDExif temp files need the same cleanup. Its empty catch should also print the error and return null, not a half-filled array.

In the non-autofocus branch, and in the callback near the end of the file, a device that is no longer vertical leads straight to finishShooting(). That code probably runs on a camera or sensor thread, not the UI thread. It also bypasses mStopCapturingAndStitchRunnable, which the normal stop uses. Posting that runnable to mHandler moves the ending onto the UI thread and into the same path as a user stop. I will update the comment to say so.

The exposure icon is added with addView(mImageViewExposure, 1). If mLinearLayoutIcons has no children at that point, index 1 is past the end and addView throws. Index 0 always works and puts the exposure button first. I need to check that nothing depends on its old position, for example code that reads children by index.

Tests should cover each fix. After an export, choosing an item in the exposure popup should write EXP_MODE to the "DMDPref_Library" preferences. setRotator should register a BLE scan callback. Two originals taken within one second should produce two files. A forced write failure should produce no delegate callback. A non-vertical device should still stop through the stitch path, on the main looper.